The sensor module, and a number of other helpers across the SDK, cast system services through `CommonUtils2.castTo`. That is a second utility class whose name says nothing and which duplicates the shared `CommonUtils` helpers. Having two near-identical utility entry points is confusing. It invites the two copies to drift apart, and it makes it unclear which one new code should use. I want every caller that casts a system service to go through the single shared utility. Behaviour must stay exactly as it is today, including the null handling and the per-call flag.

Right now `WXSensorModule` fetches its `SensorManager` in each subscribe and unsubscribe method the same way. It calls `CommonUtils2.castTo(context.getSystemService(Context.SENSOR_SERVICE), SensorManager.class, flag)` and then checks the result for null before looking up a default sensor. The sensors involved are accelerometer, magnetic field, proximity, light and step counter. The flag is `true` almost everywhere, but the unsubscribe path for the accelerometer passes `false`. A comment above the subscribe call points out that difference. I don't fully know what the third argument means. It probably controls whether a failed cast is logged or reported. Whatever it does, it has to carry over unchanged.

The need is consolidation rather than a bug. `CommonUtils2` looks like a duplicate of the shared `CommonUtils`, and the name itself is unclear. As long as both exist, callers split between them arbitrarily, and any fix to one copy silently misses the other. The goal is a single place that owns the typed cast helper.

The simplest approach is to point every caller at `CommonUtils.castTo` with the same arguments. I won't inline `instanceof` checks at each call site. That would spread the same logic across a dozen places, which is the duplication I'm trying to remove. Before switching, I need to confirm that `CommonUtils` really exposes `castTo(Object, Class<T>, boolean)` with the same semantics. It should return the cast instance on a match and null otherwise, and it should treat the boolean the same way. If the signature or meaning differs even slightly, this becomes a behaviour change and not a rename.

The same switch is needed wherever `CommonUtils2` is imported. In this file, that means the import plus every sensor call site. Elsewhere the callers include:
- `WXSensorModulePlus` for gyroscope and orientation
- `MediaGestureHelper` for `AudioManager`
- `H5MsgSender` and `FrescoUtils` for `ActivityManager`
- `ShareUtils` for `ConnectivityManager`
- `AlbumLauncher` for `ActivityManager`
- `LocationGuideHelper` for `LocationManager`

After that, I should search the project for any remaining references. Only then can I decide whether `CommonUtils2` can be deleted outright or needs to stay for something I haven't converted yet.

On edge cases: most callers null-check the result, so a null return from the new helper is handled the same way. `AlbumLauncher` is different. It calls `getRunningAppProcesses()` on the cast result without a null check. Its behaviour therefore depends on the new helper never returning null when the old one didn't, which is another reason to match semantics exactly. The step-counter path is also sensitive, since it relies on the sensor being available only from API 19. Nothing in the cast changes that, but it is worth leaving untouched.

A test should pin down the helper contract that all these callers now share. Passing a real service object with the matching class should return that same instance. Passing null or an object of the wrong type should return null rather than throwing, for both values of the boolean flag. On the module side, I'd check that subscribing and unsubscribing the accelerometer still register and unregister the listener. I'd also check that a context whose sensor service is missing or of the wrong type results in a quiet no-op.